The expandable live list adapter sets view visibility with raw integers (0, 4, 8) everywhere: group headers, child rows, and the push-status helper. Anyone reading the binding code has to remember what each number means. That makes mistakes easy when the rules for hiding the expand icon, the delete hint or the task tag are changed. I want every visibility call in this adapter to say what it means through the standard Android names, with no change to what users see. That way the per-row visibility rules can be reviewed and changed with confidence.

Right now the adapter passes bare integers to setVisibility. In the group view, the bottom decoration is hidden with 8 when the group is expanded and shown with 0 when it is collapsed. A negative timeMovingCount sets numsView to 4 and switchView to 8. A zero count shows the numbers but still hides the switch. In the child view the same numbers drive hintView, pushActionView, pushTagsStatusView, typeView, the three "con" guide containers, bottomDecorationView, topDecorationView and taskTypeView. The push-status helper at the end resets pushActionView to 8 and raises it to 0 when a dialog config is found.

Nothing is functionally broken. The problem is readability and the risk of mistakes. The difference between 4 and 8 matters here: numsView uses INVISIBLE, so it keeps its layout space, while switchView uses GONE. With raw numbers it is too easy to swap them by accident. The comments around these calls already explain the intent in words ("hides the numbers and the expand icon", "every visibility that varies per row is set explicitly"), but the code itself doesn't carry that meaning.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE. Those are the framework constants, and their values are 0, 4 and 8, so behaviour stays identical. I could add local constants or a small helper like setShown(view, boolean). A helper would hide the INVISIBLE/GONE distinction, though, and that distinction is deliberate for numsView. Local constants would only duplicate the framework names. Swapping each number one for one keeps every branch exactly as it is. View is presumably already imported, because the lambdas take a View parameter. I'll confirm the import still resolves.

I'll map each call carefully. The single 4 (numsView in the negative-count branch) becomes INVISIBLE, every 8 becomes GONE, and every 0 becomes VISIBLE. The text colours like -65473, -10066330, -6881025 and -13599772 are also magic numbers. They aren't visibility values, though, and changing them would widen the scope, so I'm leaving them as they are for now.

I'm deliberately not touching some existing quirks. topDecorationView is only hidden when childPosition is 0, and it is never shown again for other rows. The comment already warns that a recycled view may stay hidden. rateView is set but its visibility is never adjusted. Fixing either one would change behaviour, and that belongs in a separate task, not a constant rename.

This needs no new behaviour test. The compiled values are the same. A reasonable check is still a quick manual or instrumentation pass over the key states: a group with negative count (numbers invisible, icon gone), zero count (numbers visible, icon gone) and positive count (both visible), plus expanded versus collapsed decoration. For children, check the hint on group 0 / child 0 only while mDelTipsShow is true, and the typeView, taskTypeView and pushActionView states for each branch.